The beacon configuration screens no longer build against the current WiseConnect SDK. The SDK has renamed its beacon operations and its callback methods. The interactor still overrides `onFailure` on `ConfigurationCallback` and `EnableDisableCallback`. It also still calls `enableMeshBeacon`, `disableMeshBeacon`, `disableSensorBeacon`, `updateMeshBeacon`, `enableBeaconSlot`, `disableBeaconSlot` and `removeBeacon`. Until this is fixed, users cannot enable, disable, configure or delete beacons and listeners from the app. The interactor should use the SDK's current names and keep exactly the same behaviour: the same arguments, the same progress and error handling, and the same device-store updates.

Today the interactor builds anonymous `ConfigurationCallback` and `EnableDisableCallback` instances, and each overrides `onFailure`. The bodies log a message and raise the device's signal strength by 5 or 1. They then call `deviceStore.insertDeviceWithFlag` with 1 or -1. After building the callback, each flow calls into `WiseConnect.getBeacons(context)` and reads `getErrorCode()` from the result. A code of 0 shows the "please wait" progress and 1000 means Bluetooth must be enabled. Any other code goes to `resultView.onError` as an unknown error code, or in the configure flows, any code other than 1000.

The SDK's beacon API has renamed these entry points, and that is why the build breaks. The callback interfaces now declare `onResult` with the same parameters. The old `onFailure` overrides therefore no longer override anything, and the anonymous classes fail to compile because the abstract method is left unimplemented. The beacon calls map one to one onto new names:
- `enableMeshBeacon` becomes `enableBeacon`, and `disableMeshBeacon` becomes `disableBeacon`.
- `disableSensorBeacon` becomes `disableBeaconCode`.
- `updateMeshBeacon` becomes `configureBeaconListener`.
- `enableBeaconSlot` and `disableBeaconSlot` become `enableListener` and `disableListener`.
- `removeBeacon` becomes `deleteListener`.

I plan a straight rename at every call site and override, leaving the bodies untouched. I could add an adapter layer in the app that keeps the old names and forwards to the new ones. That would only hide the SDK's vocabulary behind a second one and give the next reader two names for each operation. The argument lists are unchanged, so there is nothing to convert, and the adapter would buy nothing. The same reasoning applies to the other call sites changing alongside this one, such as `operateOperation77`, `getPairingKey`, `getUuid` and the renamed `AdvancedOperationCallback` methods in the device details screen.

The things I must keep exact are the argument orders and literals. The enable/disable-by-slot flow passes `slot`. The listener enable and disable calls pass the callback and then 0, and the delete passes -1. The sensor-versus-mesh branch on `Utility.isSensorModel` must stay. The sensor path now goes to `disableBeaconCode` and the other path to `disableBeacon`. I must not swap them, because the names no longer hint at which one is the sensor variant. The null checks in front of each call stay as they are.

One point still needs a look. The method is now called `onResult`, yet the bodies still log "onFailure" or "onLinkingFailed" and record a failure flag. If the SDK now calls `onResult` on success as well, perhaps with a null `consError`, these bodies would bump the signal strength and store a failure flag for successful operations. I will check how the SDK invokes `onResult` before deciding whether the bodies need to look at `consError`. I will also check whether the `+ 5` versus `+ 1` bumps and the `1` versus `-1` flags still mean what the rest of the app expects. For this step I am keeping them as they are.

A test should pin down the routing for each flow. It should check that the right renamed beacon method is called with the same arguments, including slot 0 or -1 and the sensor branch going to `disableBeaconCode`. It should check that error codes 0, 1000 and others still map to progress, the Bluetooth prompt and `onError` respectively. It should also check that invoking `onResult` on a captured callback produces the same signal-strength change and `insertDeviceWithFlag` value as `onFailure` did before.